A service presenter built with an existing list of services does not work. It cannot be constructed cleanly, and even when given a view it does not show that list in the tree. Cancel should bring the original services back. Separately, deleting several selected streams removes the wrong ones: it always drops the first rows instead of the rows the user picked. Both problems lose or hide user data. I also want the parameter descriptions of the ID and PCR validation methods to say what callers really pass.

The list-taking constructor of ServicePresenter stores the list and then calls treeModel.setServiceList. The tree model is only created later, in initialize, which runs from setView. So at construction time treeModel is probably still null and the call fails. Even if it got past that, initialize unconditionally builds a new ServiceTreeModel, which throws away whatever list the constructor set. I'll create the model in that constructor and have initialize create one only when none exists yet. It still binds the model to the view either way. Moving all setup into initialize would keep the constructor fragile, and the guard keeps any other construction path working. The setView javadoc needs rewording to match. A test should build the presenter from a one-service list, attach a ServicesUI, replace the services, cancel, and then check that getServices is the original list and the tree shows one child under "Services".

deleteAllStream loops i from 0 and calls removeStream(i), ignoring the selected indices entirely. The indices come from JTable.getSelectedRows, which returns them in ascending order. Each removal shifts later rows up by one, so the right index is num[i] - i. I'll document that ordering assumption on the method. A test with streams A, B and C and selection {1, 2} should leave only A.

The javadoc for validIDNumber and validPCRNumber describes the parameters wrongly. It calls the first one the old value, but it is the new value from the field; for the ID it is 0 when the field is unchanged. The second is the stored value. The row parameter is really list position plus one of the service being edited, which the duplicate check skips. The UI side is changing to pass exactly that, so the docs should say so.